The tool base class opens its configuration and run dialogs with bare numbers for the dialog mode (1, 3, 6) and compares dialog results against bare numbers (1, 3). Nobody reading it can tell that 3 means "wizard" in one place and "finish" in the next, or that 1 is both "OK/Cancel mode" and "OK result". Please replace these literals with the dialog package's named mode and result values, so intent is obvious and a renumbering there cannot quietly break the tools. Behaviour must stay exactly as it is today.

Today the tool class calls the dialog service's showPane with a mode of 3 for the configuration wizard and treats a return of 3 as FINISH, after which it stores the configuration. The run-tool path passes 6. Both the modal and the non-modal plugin paths build a BasicDialog with mode 1. The modal path treats showModal() == 1 as accepted. The window listener's windowClosed does the same check with getResult() == 1 before it notifies the plugin listener. The same number does unrelated jobs: 3 is a mode in one call and a result in the next, and 1 is both a mode and a result. That is the real hazard. If anyone renumbers the dialog side, these checks go wrong without any error.

The fix is to use the named values in DialogConstants: MODE_WIZARD, MODE_RUN_TOOL and MODE_OK_CANCEL for the modes, and RESULT_FINISH and RESULT_OK for the outcomes. I need the import for that class. The other route the code suggests is private constants inside this class. I reject that because it would only copy the numbers into a second place that can drift. The values belong to the dialog package, so the tools should read them from there. The parameter implementations get the same treatment. BooleanToolParameterImpl.getParameterType should return TYPE_BOOLEAN rather than 1, so parameter types are named too.

The main risk is a quiet change in behaviour. I still need to check that each constant has exactly the number it replaces: MODE_WIZARD and RESULT_FINISH are 3, MODE_RUN_TOOL is 6, MODE_OK_CANCEL and RESULT_OK are 1, and TYPE_BOOLEAN is 1. If any differ, showModal, getResult or the wizard FINISH check would take a different branch. Cancel and close results must still count as not accepted. The comment in the modal path still says "a dialog result of 1". It stays true as long as RESULT_OK is 1, but it now speaks of the number while the code names the constant. I will probably reword it so the two match. I should also look for any other callers in the project that pass these raw numbers to the dialog service or to BasicDialog.create, since they carry the same hazard.

A test should pin the outcomes, not the numbers. When the modal dialog returns RESULT_OK, the plugin reports success and the listener receives a true event. Any other result yields false. windowClosed should do the same for a BasicDialog source. When the wizard returns RESULT_FINISH, getConfiguration().store() is called, and any other result skips it. A small assertion that the boolean parameter reports TYPE_BOOLEAN would cover the parameter side.